The camera scanning activity is full of casts that are no longer needed. Every `findViewById` result is cast to its concrete type by hand: the surface view, result layout, image view, the image buttons and the viewfinder. This makes the code noisy and triggers redundant-cast warnings, which bury the warnings that actually matter. The bitmap rotation helper also keeps a temporary variable it does not need. I want this cleanup done with no change in behaviour. The same views should be wired up with the same listeners, and the rotation should return the same result.

Today `onCreate` looks up each view with `findViewById` and casts the result explicitly. It casts to `SurfaceView` for the preview surface, `RelativeLayout` for `resultLayout`, `ImageView` for `imageView`, and `ImageButton` for the save, close, result-cancel, auto-send and flash buttons. In the camera-opening path it also casts to `ViewfinderView` for `viewfinder`. With the generic `findViewById` of newer SDKs, the return type is inferred from the assignment target or parameter type, so each of these casts is redundant. The `SurfaceView` cast is the only reason `android.view.SurfaceView` is imported.

The fix is to drop the casts and let inference do the work. The other option is to keep the casts and suppress the lint warnings. That keeps the clutter and hides the warnings instead of removing them, so I don't want it. Once the `SurfaceView` cast is gone, the import becomes unused and I remove it too. `View`, `Window` and the other imports are still referenced, so they stay.

The one place that needs thought is `new Preview(this, findViewById(R.id.surface_view))`. No assignment target exists there, so inference depends on the declared parameter type of `Preview`'s constructor. If that parameter is `SurfaceView`, the type argument is inferred as `SurfaceView` and this compiles. If `Preview` has overloads, the call could become ambiguous. I still need to check the constructor signature in `Preview` before relying on this. The other sites all assign to fields or locals, so the declared type of each target drives inference. `resultLayout`, `imageView` and `viewfinder` are fields, and I should confirm they are declared as `RelativeLayout`, `ImageView` and `ViewfinderView` so that the inferred type matches the old cast. The button locals are already declared `ImageButton`.

Runtime behaviour stays the same. The generic method still performs an unchecked cast at the call site. If a layout ID ever pointed to the wrong widget type, the failure would still be a `ClassCastException` at roughly the same point. Null handling is unchanged: a missing ID still yields null and fails on the next method call, as it does now. This also needs a compile SDK where `findViewById` is generic. I should confirm the build's compile SDK supports that, or none of this compiles.

In `rotateBitmapBydegree`, the local `newBitmap` is assigned and then returned immediately. Returning the `Bitmap.createBitmap` call directly is equivalent. It uses the same arguments, the same matrix with `postRotate(degree)`, and the same filter flag, so the rotated bitmap is identical.

I don't expect other files to need changes. There is little to pin down in a test beyond the activity still building and inflating. Launching it and checking that the preview attaches, the result layout starts hidden, the buttons respond, and a rotation by a known degree still gives swapped dimensions for 90 would confirm nothing shifted. A quick instrumentation check that each found view is non-null and of the expected class would guard the inferred types.